The plate screen warns the user with toasts when the options box is empty or holds fewer than 2 or more than 15 options. It calls these toasts through the cryptic ToastUtils.b. It should use the readable short-toast call now used across the project's activities, so the code is clear and consistent.

In PlateActivity, the ivReConfirm branch reads etTurnCont and trims it. If the text is empty it shows PleaseEnterOptions1. Otherwise it splits on the full-width comma "，", and if the option count is below 2 or above 15 it shows PleaseEnterOptions2. Both toasts go through ToastUtils.b, whose name says nothing about what it does. Sibling screens such as BrainActivity, IdiomActivity, SetPaperActivity and OneStepActivity are moving their b and c calls to ToastUtils.showShort. I'll do the same here so the toast API reads the same everywhere. Both call sites pass a string resource id, so the resource overload of showShort fits.

The split, the 2 to 15 bound and the adapter update stay exactly as they are. Only the toast call changes, and what the user sees should stay the same. I'll still check that showShort resolves to the resource-id overload and not treat the int as text. A check should pin down that empty input and a single option each still raise their own message.